The terms-of-service click handlers and the add-account terms screen each keep the "PDX ToS" code lookup in a differently named shared field. A lookup on one screen therefore does not count on another. They should all read and write one cached value.

This listener checks XmlRequestBuilder.cachedCodes. If it is empty, it puts the "PDX ToS" code request into responseText and starts ActivityHTTPRequest with request code 2. Otherwise it re-fetches the codes into cachedCodes and opens ActivityTermsOfService with the URL from the "value" element. The sibling TermsOfServiceClickListener does the same against termsOfServiceCode, and ActivityAddAccountToS stores its lookup in codeLookupResult. Because there are three names for one thing, a lookup made in one place still leaves the others empty, and they keep going back to the server.

I am folding all three into a single field, termsOfServiceValues, rather than copying values between fields. Copying would leave three sources of truth to keep in sync. Only the field reference changes. The empty check, request code 2, and the extra name "termsofServiceURL" stay as they are. The XmlRequestBuilder declarations and any other readers of the old names still need a look so that nothing references a removed field. A test should pin down one thing: after ActivityAddAccountToS stores a lookup, clicking either listener opens ActivityTermsOfService directly instead of starting ActivityHTTPRequest.